The helper in app.account that caches downloaded web pages is named LoadWebHelper, which hides what it does: it keeps per-directory page caches. It should go by a name that says it caches pages, and every store fragment that calls it should use that name so the project still builds.

Right now StoreWebFragment calls LoadWebHelper.getInstance("sp_common_dir") in three places. It reads baseUrl to check whether the common page already exists on disk. In downloadCommon it registers itself with addListener(url, this) and then calls downloadPage(url). StorePageFragment uses the same helper for "sp_game_dir", adding extractFileName and the same download pair. The name describes loading, but the object is really a keyed cache of pages on disk, so I'm renaming the reference to PageCache. The import and each call site change, and nothing else does.

I'm keeping getInstance with the same keys and the same method names, so behaviour shouldn't change. That includes the order in downloadCommon, where the listener is added before the download starts. Both fragments have to change together. Any other callers of the old name still need a search. A build, plus a quick check that the common and game pages still download and load, should be enough to confirm this.